The coroutine lambda classes for the pin confirm screen, along with their siblings elsewhere, import Kotlin runtime types from unclear placeholder packages such as stdlib, coroutines, coroutinejvm and functions. They also implement a raw Function1. These placeholder packages don't line up with the real Kotlin standard library or coroutines library, so the classes can't build against them. The lambdas should compile and behave the same as before against the actual Kotlin runtime.

BottomInsetCoroutine is a SuspendLambda tied by its DebugMetadata to WelteNexFragment's setupConfirm lambda. It pulls ResultKt, Unit, CoroutineSingletons, Continuation, DebugMetadata, SuspendLambda and Function1 from packages that aren't the real Kotlin ones. I'll point each import at its true home: kotlin.ResultKt and kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. I'll also parameterize the interface as Function1<Object, Object> so it doesn't show up as a raw type.

This is one piece of a wider sweep. Sibling lambdas get the same import moves, and where they call the library's obscure method names, those become the real ones: b(continuation, value) becomes create(value, continuation), and Intrinsics.f becomes checkNotNullExpressionValue. This class probably overrides create or invoke too, and those parts still need a look so that argument order matches SuspendLambda's real signatures. A compile against the genuine kotlin-stdlib is the main check. Beyond that, a test should confirm the bottom inset logic still applies the same padding to the binding.